Tapping a wallpaper item while the list is changing, for example during a removal animation or a refresh, can crash the app. The click handler should ignore taps on holders that are no longer bound to an adapter position, instead of failing.

In ActionClickListener, the branch that handles a WallpaperViewHolder reads bindingAdapterPosition from the clicked holder and then indexes items with it. When the holder has been detached or its item removed but the click still arrives, for instance during an animation or right after a data change, RecyclerView reports NO_POSITION (-1). Indexing items with -1 throws, which is probably the crash users hit. The code already ignores entries at that position that are not a WallpaperItem, so silently dropping an unusable click matches its existing style.

I'll import RecyclerView and return early when the position equals RecyclerView.NO_POSITION, before items is touched. A general bounds check would also catch -1, but that would hide real mismatches between the adapter and items, and NO_POSITION is the documented case. Nothing else needs to change. A test should check that a holder reporting NO_POSITION causes no exception and no action, and that a valid position still reaches the WallpaperItem handling.